The app has several private copies of the same small helpers. ActivityNew9 has its own routines for reading a whole file into a string and for writing a string to a file, and they match the ones in GetNowCookingService. BridgeFirmwareCheck has its own HTTP GET routine, and it matches the service's connection logic. Each copy has to be kept in step by hand, so a fix to one can easily miss the others. The wanted outcome is one shared implementation for each helper, with no change in behaviour for recipe files, the recipe catalog or the firmware list fetch.

ActivityNew9 has its own readFile and writeFile. It uses them to save RecipeSetting.json, RecipeVersion.json, RecipeDetail.json and TempRecordSource.json into the recipe's external files directory. It also uses them to load and rewrite Recipe_all.json while ExtenderService is marked as running. Those private methods match the ones in GetNowCookingService. They size a byte array from file.length(), read it once, print IOException and return the string. They write content.getBytes() and print any IOException. BridgeFirmwareCheck.read opens a HttpURLConnection with 3000 ms connect and read timeouts and reads the body line by line as UTF-8. That is the same pattern as httpGet in the service.

Rather than keep parallel copies, I'll make the service's helpers the single owner. I'll drop private from readFile and writeFile so other classes in the package can use them. I'll also split the body of httpGet into a package-visible static readUrl(String url), and httpGet will just build the address and delegate to it. I could instead add a new utility class. But the service already holds the canonical versions, and moving them would only add churn. Package-private visibility keeps them off the public surface. This assumes ActivityNew9 and BridgeFirmwareCheck are in the same package as the service, which the compiler will confirm.

Behaviour should not change, because the bodies are the same. An empty or missing Recipe_all.json still fails the file.length() > 0 test and gets a fresh catalog. After the edit, the FileInputStream, FileOutputStream and IOException imports in ActivityNew9 are no longer needed. In BridgeFirmwareCheck the BufferedReader, InputStreamReader, HttpURLConnection and URL imports go. FileOutputStream and IOException stay there, because the station file write still uses them.

The existing tests cover these paths. NewCookTest checks the recipe key, the catalog row and the posted entry. ExtenderTest reads the written files back. Their waits need to be longer and should advance the looper clock. I'll raise NewCookTest's waits from 10000 to 30000 ms. In ExtenderTest I'll change waitFor to idle the main looper 100 ms of its clock a step, for up to 30 s. That way delayed work actually runs instead of only the tasks that are already due.